The local video view only loads its video when it is first played, so a screen that needs the video ready beforehand, for seeking or showing frames, has no way to ask for that. Callers need a way to have the video loaded up front.

The view keeps a `videoPath` and a `pathLoaded` flag, which suggests it calls `setVideoPath` lazily on the first play. That suits lists of thumbnails but not a screen that has to be ready before the user taps play. Loading eagerly in the path setter would make every instance pay that cost. So I am adding a public `prepare()` that calls `setVideoPath(videoPath)` and sets `pathLoaded = true`. The flag should make the later play step skip loading again, but I still need to check that. The path has to be set before `prepare()` runs. I won't guard against a null path here, so callers must keep that order.

I am also changing how `playButton` is looked up. It now uses the module's own `R.id.start` and no longer `android.support.v4.R.id.start`, so it doesn't depend on an id from the support library. A test should check that `playButton` is found after inflating, and that playing after `prepare()` doesn't set the path a second time.